The filter dialogs and filter views each build their grid cells through a different helper, spread across several packages under differing names. Cells can drift in look and the code is hard to follow. All filters should create their option and "more" cells from one shared source, so every filter grid looks the same.

In CategoryFilterDialog the adapter's view-holder creation calls ViewInflater.inflate(m()), imported from the widget package. Sibling filters use other things: createItemView, create, createToggleView, an ItemViewFactory in ui, and extension functions in viewfactory. Each is a separate helper for what is meant to be the same filter cell. I'm consolidating into one util.ViewInflater object. Its createFilterItemView gives a centered TextView with the filter-item selector background and a 40dp row height. Its createFilterMoreView gives the "更多"/"收起" cell with an arrow. I'll keep inflate(parent, layoutId) for ordinary layout inflation.

For this file, that means switching the import to util and calling createFilterItemView(m()). The value m() returns is unclear, but it is passed where a Context is expected, as before. Every other filter dialog and view needs the same switch. The old helper packages probably become unused and need a look before deleting them. A check should confirm that category cells fill their grid column at the same height and styling as the other filters.